The address-info use case, and several of its neighbours, still declare and build their streams with opaque type names such as l_2, b0_2 and e0_2. Nobody reading the code can tell that these are RxJava observables, a map step and an on-error-return step. The stream types should use the readable RxJava names, so the place-details pipeline can be understood and maintained. Its behaviour should stay exactly the same.

Today buildObservable2 in GetAddressInfoUseCase fetches place details for params.placeId from placesSuggestionManager. It wraps them in b0_2 with dataStateMapper::map and then in e0_2 with ErrorToStateFunction::invoke, and returns an l_2 of GetLocationAddressDataState. From the way they are used, these are the Observable type, the map operator and the on-error-return operator, just under unclear names. I want to swap them for io.reactivex.Observable, ObservableMap and ObservableOnErrorReturn. The constructor arguments and the order of operations stay as they are: map to Success states first, then turn a Throwable into an Error state.

I could switch to the fluent map and onErrorReturn calls instead. But keeping the direct operator construction makes this a pure rename, which is easier to check, and matches how GeocodeRepository, MainHeaderUseCase and LanguagesFragment are handled in the same sweep. The ObservableUseCase overrides elsewhere (EmailFlowUseCase, GetLocationAddressUseCase, the profile mapping use cases) need the same return-type change so the signatures still line up with the base class. A test should pin down both paths: a successful place-details emission comes out as a mapped state, and an upstream error becomes the error state rather than ending the stream with an error.